The drug value object the results side uses is inconsistent. Its two constructors read their arguments in different orders and quietly drop several of them. Build a drug one way and its code and family come back empty. Build it the other way and whether it was deduced is lost. The sub-family and the drug key cannot be read back at all. Screens, reports and uploads that show a drug result need all of these. I want one agreed argument order for both constructors, every argument kept, and each value readable. A family key that is left out should stay optional.

DrugInfo has two constructors that do not agree on what their arguments mean. The ten-argument one fills mnemo, longName, name, drugKey, the three flags and familyKey. It ignores two of its string arguments and never sets drugCode or family. The nine-argument one fills drugCode, name, family, an id, disableForReporting and disabledWithComment. It ignores two strings and the deduced flag. The getters only read name, drugCode, family, familyKey and two of the flags. So mnemo, longName, id and isDeduced are stored but never readable, and which getters return null depends on which constructor built the object. The placeholder argument names suggest no one settled what each position carries.

I want a single meaning for the positions. The order is drug code, name, short name, family, sub-family, drug key, disable-for-reporting, deduced, disabled-with-comment, and optionally the family key. Both constructors share it. The nine-argument constructor assigns every field but familyKey, and the ten-argument one delegates to it and then sets familyKey. That keeps the assignments in one place, so the two can no longer drift apart. I'm dropping mnemo, longName and id as separate fields rather than keeping them beside drugCode, name and drugKey. They say the same things under other names, and keeping both sets is how the confusion began. The deduced flag becomes a plain field, deduced, read through isDeduced.

The object needs readers for the sub-family, the drug key and deduced, since DrugResultIF exposes getDrugSubFamily, getDrugKey and isDeduced. Its implementations probably want to take those from the drug rather than work them out some other way. I'm storing the short name but not adding a getter for it yet. getDisableForReporting keeps its existing name so current callers are not broken. familyKey keeps its setter, because the nine-argument form leaves it at 0 and something may fill it in later.

The main risk is at the call sites. Anything that passes arguments to the ten-argument constructor by the old meaning, such as a mnemonic first and a long name second, will now land them in drugCode and name. Every caller of both constructors needs a look to confirm which value each position really gets. The value-object equality from AbstractValueObject probably works over the fields, so changing the field set may alter which drugs count as equal. That needs checking too.

A test should build a drug with each constructor from distinct values and assert that every getter returns the value passed in its position. In particular, drugCode and family must be set in both cases, and deduced must survive the nine-argument path. It should also check that familyKey is 0 after the nine-argument constructor, equals the passed value after the ten-argument one, and changes through setFamilyKey.